The order payment screens should reach the activity stack manager through an instance-style accessor, the way the other order screens do, not through the bare object. After an Alipay result, success must still return to the main screen and close the detail page. Cancel must still return to main.

In OrderDetailActivity the Alipay result handler calls ActivityStackManager.finishAllActivities(MainActivity::class.java) directly on the object. It does this for both "9000" (success, followed by finish()) and "6001" (cancel, with no finish() here). SureOrderActivity, OrderListFragment and WaitingPayActivity are moving to an instance-style call, so this screen would be the odd one out. I am giving ActivityStackManager a @JvmField instance property that points at itself, plus a getInstance() function. Both return the same object, so nothing changes about which activities get finished.

In this file I use the instance property with a safe call. The safe call is redundant because the property is non-null, but it is harmless and keeps this screen's style the same as the others. The failure branch and the toasts stay as they are. A test should check that success still clears everything except MainActivity and finishes this screen, and that cancel clears the stack without calling finish() here.